The JSON element classes, JsonNull among them, are still annotated and typed against the old serial library's SerializableWith and ValueSerializer. They should use kotlinx.serialization's Serializable and KSerializer instead, so the element types plug into that framework consistently with the rest of json.element.

JsonNull currently carries a SerializableWith annotation that points at JsonNullSerializer. Its serializer() method is declared to return ValueSerializer, and it returns JsonNullSerializer.INSTANCE. The sibling types JsonElement and JsonPrimitive, along with the companion classes for arrays, elements and primitives, are being moved onto kotlinx.serialization in the same pass. If JsonNull stays on the old API it becomes the odd one out: its annotation and return type would no longer match its supertype JsonPrimitive or the companions. So I switch the annotation to Serializable, keep the same with target, and change serializer() to return KSerializer.

The JsonNullSerializer reference now resolves from kotlinx.serialization.json, and it still returns the shared INSTANCE. I keep the method final and annotated with NotNull. Callers that used ValueSerializer from serializer() probably need updating, and I still need to look at them. A test should check that serializer() returns the same instance the annotation names, and that JsonNull round-trips as a JSON null.